Every chat message the plugin sends, from the command handler and from the block place and break listener, is built by taking the configured prefix, turning '&' into '§', and wrapping the result in a `String.valueOf` call it does not need. The wrapping adds nothing, makes the long message lines harder to read, and suggests a conversion that never happens. The same pattern is repeated in both files. I want these messages built without the redundant wrapping. Every message must read exactly as it does now, so players and server owners notice no difference.

In the command handler, every message the sender gets has the same shape. It reads "Prefix" from the config and replaces '&' with '§'. It wraps that in `String.valueOf`, adds a space, and appends a second config string that has gone through the same replace. This covers the usage hints sent with no arguments, the reload confirmation, every NoPermission reply, and the replies for the giveblock and menu paths. The place and break listener builds its BreakBlock and PlacedBlock messages the same way. `getString("Prefix").replace(...)` already yields a String, so `String.valueOf` around it only passes that String through. It is noise, probably left over from an earlier form of these lines.

The fix is to drop that wrapper wherever it appears. I am keeping the concatenation itself, the config keys, the '&' to '§' replacement on both halves, and the literal space between prefix and body. One option the code invites is a small helper that builds prefix plus message. With this many near-identical lines that would be tempting, but it is a larger refactor. This task is only about clearing the redundant call, so I am doing the smallest edit that keeps each line readable and clearly equivalent.

I checked whether behaviour could change anywhere. The only case where `String.valueOf` differs from the plain value is a null argument, but that can never reach it here. If "Prefix" were missing and `getString` returned null, the `.replace` call would throw before `String.valueOf` ran, both before and after this edit. So a missing prefix key fails the same way either way. For every configured value the resulting text is character for character the same.

In the listener, the suffix uses the String overload `replace("&", "§")`, while the prefix and the command handler use the char overload. Both produce the same output, and I am leaving them as they are so this edit stays purely about the wrapper. The comments in the command handler, the control flow, the permission checks, and the `saveConfig` calls in the listener are untouched. Both files need the edit at the same time so the message-building style stays consistent. It is worth one search across the project for any other `String.valueOf(` around a prefix that still needs the same treatment.

A test should check that the sent text is unchanged. With a mocked config that gives known values for Prefix, ReloadConfig, GiveBlock, NoPermission, ConfigRebot, BreakBlock and PlacedBlock, including some '&' colour codes, each path should send exactly the converted prefix, one space, then the converted body. The paths are: no arguments (two messages), reload with and without permission, more than one argument, giveblock and menu without permission, and placing and breaking a tracked block. I would also keep a case with a missing Prefix to confirm it still fails the same way rather than silently printing "null".